The fragment binding classes extend a base class named `android.databinding.m` and call or override its members by single-letter names: `a(root)`, `e()`, `c()` and `b()`. Readers cannot tell what these do without reading the base class, and the class comments already have to explain that `c()` reports pending work. Each binding should refer to its base class and those members by descriptive, recognisable names. Behaviour should stay the same.

Today each binding, including the sales-success one, extends `android.databinding.m`. Its constructor calls `a(root)` and then `markDirty()`. `markDirty()` sets `dirtyFlags` under the instance lock and calls `e()` once the lock is released. The class overrides `c()`, which returns true while `dirtyFlags` is nonzero, and `b()`, which reads the flags under the lock. The roles are clear from how the members are used: `a` tags the root view, `e` asks for a rebind, `c` answers whether bindings are pending, and `b` runs them. I am renaming them to `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the base to `android.databinding.ViewDataBinding`. These classes already refer to `ViewDataBinding.IncludedLayouts`, so the real name is in use. I am also updating the field comment on `dirtyFlags` (initialised to -1) so it names the new methods. I will not add wrapper methods that forward the old letters to the new names, because that keeps the cryptic names alive.

The override signatures must match the base exactly: `hasPendingBindings` public boolean, `executeBindings` protected void. If they don't, `@Override` fails to compile, so every binding has to move in the same change. That covers the search, scan, keep-accounts, is-ok and label-edit bindings, and probably others beyond these. The base class also needs a look to confirm it declares these names. A test should construct a binding and check that `hasPendingBindings()` is true before `executeBindings()` runs and false after. It should also check that `markDirty()` sets it true again.